The USB serial tests drive the main screen by calling the activity's click-handler methods, OnClickConnect and OnClickCallPw, directly with a null view. That only checks that those methods exist and are public. It does not check that the Connect and Call PW buttons are actually wired to them, and it couples the tests to handler names. The tests should press the real buttons the way a user does. Then a broken layout binding or a renamed or restructured handler shows up as a test failure, and the test's description should say the same.

Today UsbSerialTest starts the activity through TestApp.start() and calls activity.OnClickConnect(null) and activity.OnClickCallPw(null). In adapterIsOpenedReadAndWritten, connecting is expected to switch ActiveConnectionType to Usb. Incoming FTDI data should then show 61.2 as the voltage, and Call PW should write 11 bytes to the connection. In withoutPermissionItAsksOnce, the first connect should leave _RequestingPermissionState at SentRequest. A second connect should still leave _LastUsedUsb null and _ConnectedDevices empty. None of this involves the view hierarchy, so if the layout lost its onClick binding or the button's id changed, these tests would still pass.

I want each call replaced by findViewById(R.id.connect).performClick() and findViewById(R.id.call_pw).performClick(). Robolectric runs the click synchronously on the main looper, so I expect the assertions that follow to behave as they do now. The permission state check right after the first click has no wait, so that matters. I am not going to keep calling the methods and separately assert the XML onClick attribute, because that still ties the test to the handler names. A real click covers whatever wiring the activity uses. Before relying on these ids I still need to confirm that R.id.connect and R.id.call_pw exist in the activity's layout and are the buttons meant. If the layout declares them differently, those ids need to be added. No other code is supposed to change.

The assertions stay as they are. What the tests should pin down is that pressing Connect opens the permitted adapter, or asks for permission exactly once without opening anything. Pressing Call PW should put a valid frame on the wire. The class doc comment needs rewording to talk about the buttons instead of the method names.